The contacts page's pull-to-refresh handler is written against the project's own refresh base class and its onRefresh hook instead of the pull-to-refresh library's handler contract. Most other list screens are moving to the library contract. Contacts should follow it too, so every handler works the same way and pulling still reloads the user's profile.

Right now ContactsRefreshHandler extends refresh.RefreshHandler and overrides onRefresh, which calls ContactsFragment.refresh(contactsFragment). That base class describes itself as a PtrDefaultHandler that routes onRefreshBegin to onRefresh, and says a subclass overrides either one. That either-or contract invites mistakes. The question, session, search and dynamic-list handlers are all moving to extend the library's PtrDefaultHandler directly and override onRefreshBegin, so I'm doing the same here rather than keeping contacts on the wrapper. The wrapper stays in use elsewhere, for example ReputationRefreshHandler, so I'm leaving it in place.

The body doesn't change: the refresh still calls ContactsFragment.refresh with the same fragment. The base RefreshHandler only overrides onRefreshBegin, so the decision about when a pull may start still comes from PtrDefaultHandler's default. I need to swap the import for in.srain.cube.views.ptr.PtrDefaultHandler and rename the override so @Override still matches a real method. A test should pin down that starting a refresh on the contacts page calls ContactsFragment.refresh exactly once. I should also check where the spinner is stopped, probably with refreshComplete, since nothing here ends it.